The document verification flow has four new screens: the verification host, an action screen, a detail screen and a list screen. Data binding does not know their layouts. When the start fragment inflates its ActionScreenBinding, or any of the other three bindings is inflated, no binding comes back for the layout, and the screen cannot be shown. These four layouts need to be handled the same way as login, form, option and panel already are, so that inflating each one returns its generated binding and the verification flow opens without crashing.

The data binding mapper currently knows five layouts. Each one has an int constant, numbered 1 to 5, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant. When a binding is requested, the switch turns the constant into the matching BindingImpl, provided the root view's tag equals the expected "layout/<name>_0" string. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps the opposite map, from tag string back to layout id. Both collections are sized to 5.

The problem is that document_verification, action_screen, detail_screen and list_screen are in neither map. For any of these ids, the lookup in getDataBinder finds no constant, no case matches, and the call probably falls through to a null return. The fragment then dereferences that result in its `with(ActionScreenBinding.inflate(...))` block. The binding classes for these layouts already live in app.ui.binding2. ListScreenBindingImpl, for example, extends ListScreenBinding and takes a DataBindingComponent and a View. So the binding classes exist; only the registration in this file is missing.

I will follow the existing pattern exactly rather than add any other dispatch. That means four new constants, LAYOUT_DOCUMENTVERIFICATION, LAYOUT_ACTIONSCREEN, LAYOUT_DETAILSCREEN and LAYOUT_LISTSCREEN, numbered 6 to 9 after the current ones. It also means four entries in the static block, four switch cases with the same tag guard and error message wording, and four entries in sKeys. I will import the four Impl classes from app.ui.binding2 next to the existing imports. The initial capacities of the SparseIntArray and the HashMap go from 5 to 9. These are only sizing hints, but keeping them equal to the real count matches how the file is written now. A table built by reflection or a generic factory would break from the rest of the class and gain nothing for four entries.

There are a few edge cases. The constants have to stay unique, because a clash would send two layouts into the same case. Each new case accepts only the "_0" tag, so a layout variant with a different tag would fall into the IllegalArgumentException. As far as I know each layout has a single variant, but I should check the resource folders for land or sw qualifiers. The new cases must be in the switch that handles a single root view. I still need to look at whether the multi-view overload and the BR-related parts of the mapper need entries for these layouts. ListScreenBindingImpl binds no variables, but ActionScreenBinding exposes a viewModel property, so I need to check that its variable id is registered wherever the mapper lists bindable names.

Outside this file, R.layout.document_verification, action_screen, detail_screen and list_screen must exist. The new DocumentVerificationLayoutIds object refers to them too, along with the frameLayout container. Each BindingImpl also needs a public constructor taking a DataBindingComponent and a View. ListScreenBindingImpl is being moved onto the named ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. That should let it compile against this mapper. The other three Impl classes need the same check.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding it gets back is the expected Impl type and not null. It should check that getLayoutId("layout/list_screen_0") and the other three tags return the right R.layout ids. It should also check that a view with a wrong tag makes the mapper throw an IllegalArgumentException whose message names the layout. Finally, it should confirm that the existing five layouts still resolve as before.